When the online game activity is recreated, for example after a configuration change it does not handle, the tab badges stop updating. A new invitation never raises the invitations tab count. Updates should reach the fragments that are actually on screen after recreation.

The adapter builds its four fragments once in the constructor and keeps them in the fragments array. getItem and the typed getters hand back those same instances. That holds on a fresh start. After recreation, though, FragmentPagerAdapter's instantiateItem finds the fragments the fragment manager restored and shows those, and it never calls getItem. So the typed getters still point at the constructor-made fragments, which are never attached. Anything that updates a tab through them changes a fragment nobody sees.

Rather than look fragments up by tag, which depends on how FragmentPagerAdapter names them internally, I'll override instantiateItem. It calls super and stores whatever comes back into fragments[position]. That covers both the newly created case and the restored case, and getItem can stay as it is. The class comment should say the array gets replaced this way. Callers that read a typed getter before the pager has instantiated that position still get the constructor instance, so that path probably needs a look. The invitation test should recreate the activity first and then check that the invitations tab count on the restored activity goes up when invitations arrive.